The view binding classes look up child views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` resource IDs. Some import it and some refer to it as `R.ViewIds`. `ViewIds` is not the usual Android resource class, so these references are probably fragile. All binding lookups should use the standard `R.id` IDs so the bindings resolve the same views through the normal resource mechanism.

In this binding class, `bind` walks the children in a fixed order: `name`, `shop_star1` through `shop_star5`, then `starBg`. Each ID comes from `ViewIds`, imported as `com.callevan.magicstature.R.ViewIds`. Each lookup stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the error can name the failed view. The logic is sound. The odd part is the source of the IDs. What `ViewIds` is remains unclear, and it probably needs a look to confirm it matches the generated `R.id` values. The other binding classes use the same pattern, written as `R.ViewIds.x`, so I am changing them all together rather than one by one.

I could keep `ViewIds` and redirect its fields to `R.id`. That would preserve an extra indirection no generated binding needs, so I am referencing `R.id` directly and dropping the now-unused import. The lookup order, the break-on-null control flow, and the field names stay the same. A missing view still leaves its ID in `id` for the exception. Afterwards I should search for any remaining `ViewIds` usages and see whether the class itself can go. A test should inflate the layout and check that `bind` succeeds and each field is non-null. It should also remove one child, for example `starBg`, and check that the failure names that view.